This level builder's three integer overrides need to be remapped to match the other mission level builders being reworked alongside it. The gridWidth value should be reported through getHeight, the gridHeight value through getDifficulty, and the constant 7 through getWidth. Leaving any builder on the old mapping would make the levels inconsistent with one another.

Right now getWidth returns gridWidth, getHeight returns gridHeight, and getDifficulty returns the constant 7. The requested mapping rotates these three. The simplest way is to swap the method names on the existing bodies rather than rewrite the bodies. That keeps the field reads and the literal exactly where they are. The G013 and G014 builders get the same rotation. Some of them declare getDifficulty first and some last, so I have to match each override by the value it returns, not by where it sits in the file. All three are @Override methods on AbstractMissionLevel, so the signatures stay valid and nothing else needs to change for the class to compile.

One side effect is that the Javadoc comments stay above the same bodies. "Returns the width of the level shape array" will then sit on getHeight, and the other two comments will be off in the same way. That text needs revisiting. The code that reads these values from AbstractMissionLevel also still needs a look, to confirm it expects this mapping. If it doesn't, level sizes and difficulty will probably be misread. A test for this class should check three things: getWidth returns 7, getHeight equals gridWidth, and getDifficulty equals gridHeight.